Deep-link matching lowercases path segments, hosts and query-stripped URIs with the deprecated `toLowerCase()`. This triggers warnings, and the result depends on the device locale. Under a Turkish locale, a link such as "DETAIL/5" stops matching "detail". Matching should be locale-independent and warning-free.

In `PageDeepLinkMapper.map`, the first path segment goes through `toLowerCase()` and is compared with "detail". That overload uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so "DETAIL" no longer equals "detail". The link then falls into the other branch, which reads the segment as a list id. Per the comment, a non-numeric word there throws. `DeepLinkRouter` has the same locale dependence in `resolveFallbackLink` and `resolveHostLink`.

I will switch to `lowercase()`. It is the non-deprecated replacement and always uses the invariant locale, so it fixes both the warning and the locale dependence. `ProductDeepLinkMapper` already passes `Locale.ROOT` explicitly. The direct replacement there is `lowercase(Locale.ROOT)`, which keeps that intent visible. I will update every call site together so the mappers behave the same way.

Tests should set a Turkish default locale and check two things: "DETAIL/5" still maps to `ProductDetails` with id 5, and mixed-case hosts and segments still resolve.